Generated DTOs drop the Bean Validation constraints declared on entity attributes. When an entity field carries annotations such as NotNull or Size(max = 20) from a validation.constraints package, the matching DTO field comes out bare. Validation then has to be re-added by hand on every generated DTO. Users want these constraints repeated automatically on the corresponding DTO fields, with their arguments intact.

DtoCreator today works out each DTO field from its model attribute. getTypeFqn picks the attribute's DTO class name or else its own type's fqn. Nothing carries over the annotations written on the entity member. EntityAttributePsi now exposes its field as psiElement, so I can treat the attribute's psiElement as a PsiModifierListOwner and read its annotations. If it is anything else, I fall back to an empty list. I keep the annotations whose package ends in ".validation.constraints", so both javax and jakarta match. I emit each as "@", the qualified name, then the parameter list text verbatim.

Fully qualified names avoid the need to manage imports here. The language writers can shorten references afterwards, which they probably already do. Copying the parameter text rather than re-rendering values through AnnotationParser keeps constant references and arrays exactly as written. The text is Java-style, so the Kotlin writer needs a look. Annotations without arguments yield empty parameter text, which is fine. Like getTypeFqn, this takes dtoClass unused. A test should pin that an entity with NotNull and Size(max = 20) produces a DTO field with both, and that a non-validation annotation such as Column is not copied.